The public field on the async call helper that holds the last request is spelled LastAsycnRequest, and the cancel helpers on Retrofit use a parameter called myAsycn1. The misspelling shows up in the field name, in parameter names and in comments. Anyone reading or using the field has to copy the typo. The field should be spelled LastAsyncRequest everywhere, with matching spelling in the related names and comments.

UnsubscribeAsync works in two ways. When it gets null, it cancels the shared myAsync and unsubscribes myAsync's stored request. Otherwise it does the same on the Async that was passed in. isUnsubscribedAsync reports isCancelled() in the same way. UnsubscribeAsync reads Async.LastAsycnRequest. When I rename that field, its references must change in the same step or the build breaks. I also correct the parameter name myAsycn1 to myAsync1 and the comment in this file that mentions LastAsycnRequest. This is a rename only, and the null and non-null branches keep their present behavior.

In Async, the field declaration changes, along with every assignment in doInBackground and its doc comments. The field is public. Other code in the project, and probably scripts written against the library, may still read the old name. I have to search the whole project for LastAsycnRequest and myAsycn before I finish. External users will need to update, and that is the real cost of the rename. A test should check that UnsubscribeAsync with null and with a given Async still cancels and then unsubscribes the right LastAsyncRequest. It should also check that isUnsubscribedAsync reports the cancelled state.